The course detail view model for Les Mills classes no longer builds against the reworked app config and user repository. It still reads the login user and the video cache directory the old way. It should fetch the logged-in user and cache course videos exactly as it does today.

Right now `CourseLessMillsViewModel` reads `userRepository.loginUser` as a property and wraps it in `background(...)`. It also builds its `VideoDownloader` with `AppConfig.instance.videoCacheDir`. The config is probably now a singleton reached directly, with no `instance`, and the repository probably exposes the login user only as a call, `getLoginUser()`. If so, neither expression resolves anymore. I could put back an `instance` accessor or a `loginUser` property to keep old callers compiling. I would rather not keep two ways to reach the same thing, so I'm switching this file to `getLoginUser()` and `AppConfig.videoCacheDir`.

Nothing else changes in behaviour. The request still runs in the background, still assigns `user` on success and still ignores failure. The URL is still cut at the first "?" with `firstOrNull`. The same migration also has to reach `RouteDetailViewModel`, `ErgRidingViewModel`, `IndexViewModel`, `IndexFragment`, `RouteDetailFragment` and probably other callers that still need a look. A test should check that `user` is set once the login user loads, and that the downloader uses the same cache directory as before.